The SOS contact model uses names that have nothing to do with what it stores. The select flag is read through getPageSize, the phone number through getStreet, the contact type through getRadius, and the name through getDistrict. Its private fields are shuffled against even those names. Anyone reading the contact-loading code or the adapter has to keep a mental translation table to follow it, and a wrong guess easily leads to reading the wrong column. The contact accessors should be named after the values they hold, matching the table_user_sos columns, with no change in behaviour.

Today LoadContactsTask walks activity.selectedList and does three things for each Settings row. It counts the row in selectedCount when getPageSize is "1". It puts the row into numberList when getRadius is "1". When getRadius is "0", it compares getStreet against each fixed-number string resource (string_122, string_119, string_110 and the bank and service numbers), sets the matching icon from getPageSize, and stores that value in the matching numberXXX field. LocalDataDao shows what those accessors really carry: setPageSize gets sos_enter, setRadius gets sos_type, setStreet gets sos_phone, setDistrict gets sos_name, setCity gets user_id, and setRemark gets sos_img. The code works, but only because every reader knows that mapping.

Inside Settings the problem is worse. Each getter and setter pair agrees with itself, but the backing fields are rotated. getPageSize returns remark, getStreet returns district, getRadius returns street, and so on. The defaults hang off those rotated fields: street is "0", remark is "0", and radius is "". So a fresh Settings reports type "0", enter "0" and img "". Any rename has to keep exactly those defaults, or a contact built without every setter call would change meaning. For example, a ToggleContactTask copy whose old enter value was neither "0" nor "1" leaves the flag unset and relies on that default.

I could leave the names alone and add comments, as the SosNumberAdapter doc comment already does by explaining that District is the name and Street the number. That keeps the trap in place for every new caller. I could also add well-named accessors next to the old ones, but then both vocabularies live on, and the rotated fields stay in place. Renaming the fields and accessors outright to userId, name, phone, sosType, sosImg and sosEnter, one field per accessor, is cleaner. The compiler then flags every old call site, so nothing gets half-migrated. pageIndex and setPageIndex are not part of the mix-up, so they keep their names.

In this file the change is a mechanical substitution: getSosEnter for getPageSize, getSosType for getRadius, and getPhone for getStreet. The comments that talk about PageSize, Radius and Street need rewording to the new names, so they keep describing the same rules. Those rules are: sosType "1" is custom and "0" is fixed, sosEnter "1" shows the selected icon and "0" the default, and the numberXXX fields are stored even when null. The null checks and the if/else-if structure stay as they are. The count still happens before the type split, so fixed and custom selections share one limit.

Every other user of Settings has to move at the same time. That includes LocalDataDao's save and load and SosNumberAdapter's text and icon binding. It also includes ToggleContactTask, the ToggleSos tasks and SosSendTask that the comments here refer to. The save path builds its column array and its user_id/sos_phone upsert key from these getters, so getUserId and getPhone must land in exactly the slots getCity and getStreet held.

A test should pin down a few things. First, a Settings built by the DAO load path hands back each column through the correspondingly named getter. Second, a fresh Settings returns "0" for getSosType, "0" for getSosEnter and "" for getSosImg. Third, LoadContactsTask still behaves the same on the stored data. A row with sosType "1" lands in numberList. A row with sosType "0" whose phone equals string_122 sets the 122 icon from sosEnter and copies sosEnter into number122. Every row with sosEnter "1" bumps selectedCount, including rows with a null sosType.